The accessors that return a room's or plan's origin are called getMinY and getMaxY, though they give the x and y offsets, not a vertical range. Every caller reads as if it used a Y extent, and comments in places even describe "the wall's min/max Y". The names should say what the values are, so that positioning code reads correctly.

In forRoom, the preview starts at room.getMinY() and room.getMaxY(). getOffset subtracts getMinY from a corner's posX, and getLimit subtracts getMaxY from its posY. In SymbolGroup the overrides return plan.getMinY() + posX and plan.getMaxY() + posY, so the pair plainly means the absolute x and y origin. The javadoc here already calls them the room's origin. The names are misleading, and that invites real bugs, such as someone pairing getMinY with a y coordinate.

I'm renaming the pair to getOffsetX and getOffsetY everywhere rather than adding aliases, so the wrong names are gone for good. Overrides such as SymbolGroup's have to be renamed along with the base declaration, or their @Override annotations will stop them compiling. The callers in Shape, Line, ResizableFurniture, SnapHandler, RoomTool and ScribbleTool all change the same way. Comments like the RoomTool "min/max Y" wording still need a look. Behaviour should not change, so existing positioning and snapping tests should pass unchanged. A test could check that getX equals the plan's getOffsetX plus posX for a nested group.